The server's rules text is kept in a session field called `msgRoles`, which misnames rules as "roles". The field should be renamed to say "rules" so that readers of the code, and the tests that check the first-run rules popup, are not misled by the name.

StartTest checks that the rules popup appears on first launch. It checks that the `PopupShowRols_Txt2` row shows `UserSession.msgRoles` and that the text begins with "قوانین". It then checks that pressing OK stores the "avalinejra" preference. The value comes from the server setting "MsgRols", which the splash activity reads into `UserSession.msgRoles`. "Roles" is a misreading of "Rols". The text is a set of rules, and the field name hides that.

I'm renaming the Java field to `msgRules` in UserSession, in the splash activity that assigns it, and in this test. I'll keep the server key "MsgRols" and the view ids with "Rols" as they are, because those are outside contracts or layout resources. Renaming them would need matching changes elsewhere. Any other reader of the field, probably the code that shows the popup, has to switch to `msgRules` as well, and I still need to find those readers. The test's checks stay the same in substance: the row text equals the session value, the text starts with "قوانین", and clicking OK records the first-run preference.